The JSON adapter for the workout history chunk response is hard to read and maintain. It depends on helper classes in a package called `unnamed` for null checks, empty sets and the writer type. It also calls reader and adapter methods with one-letter names like `b`, `f`, `C`, `H`, `K`, `d` and `j`, so nobody can tell what it does without tracing them. The adapter should be written against the JSON library's documented reader, writer and adapter API, like its sibling adapters. Its JSON behaviour must stay exactly the same.

Today the constructor checks `moshi` with `NullChecks.checkParameterNotNull` and builds a `JsonReader.Options` from seven names, from "meters_driven" to "stroke_rate". It then requests a Double, a Short and an Integer adapter, each with `Sets.emptySet()`, and guards every result with `NullChecks.checkValueNotNull`. `fromJson` drives the reader through `b`, `f`, `C(options)`, `H`, `K` and `d`. The write side overrides a method named `j` that takes a `JsonTokenWriter` and calls `j` on each field adapter. The structure is clear enough from the comments and the switch, but the reading calls themselves say nothing.

The cause is only naming and indirection, not logic. From the way they are used, I read the calls as follows:
- `b` and `d` bracket the object.
- `f` is the loop test.
- `C` selects a name against the options.
- `H` and `K` skip an unknown name and its value.
- `j` is serialisation.

So I mean to call Moshi's own `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` directly. I will write against Moshi's `JsonWriter` and override `toJson`, so that `@Override` binds to the real `JsonAdapter` method rather than something whose meaning is unclear.

For the null checks and empty sets I could switch to `Objects.requireNonNull` and `Collections.emptySet()`, since `Objects` is already imported. I'm choosing Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()` instead. The sibling adapters in the same package are moving the same way: the MetaDataResult and WeightResponse adapters, and the upload data-point adapter in the parent package. Keeping them uniform matters more than trimming one dependency. The existing message strings, such as the `"of(\"meters_driven\", ..."` one, also fit the expression-value check as they are. The Kotlin stdlib probably needs to be on the classpath for this module, and I should confirm that.

Behaviour has to carry over exactly:
- A -1 from `selectName` must still skip the name and then the value, and continue without setting a field.
- A repeated key still overwrites the previous value.
- An empty object still yields a `ChunkResponse` with all seven fields null, because no key is required.
- On write, all seven names are emitted on every call, and nulls are left to the field adapters.
- The `Objects.requireNonNull` guard keeps its message "value_ was null! Wrap in .nullSafe() to write nullable values."
- The single Double adapter keeps serving all five double fields.

The constructor comment warns that the option order, the switch cases and the written keys must stay in step. I'm touching names only, not order.

Beyond this file, the other adapters need the same treatment. Once none of them reference `unnamed.JsonTokenWriter`, `NullChecks` or `Sets` any more, those helpers may be removable, but I still need to search for other users before deleting anything. The `toString` check also moves to `Intrinsics`.

Tests should pin down the following:
- An empty object parses to an all-null response.
- A full object round-trips through `toJson` and `fromJson` with the same values.
- An unknown key is skipped without disturbing its neighbours.
- A duplicate key keeps the last value.
- `toJson` writes all seven names in the constructor's order, even when the getters return null.
- Writing a null value throws `NullPointerException` with the message above.

Running the same tests against the sibling adapters would catch any method that got mapped to the wrong name.